The name entry at game over misbehaves. A name typed in one game is still there at the next game over. Confirming while a letter is still pending leaves that last letter out of the saved name. While a letter is pending, pressing a digit cycles it using the wrong key's letter count. Settings, high scores and saved games leave their record store open when a read or write fails, so later access can break. A scene switch from another thread during a paint can also leave the new scene half drawn. All of these should behave correctly.

I start with name entry in `MainCanvas`. When the scene changes to `SCENE_GAME_OVER`, the switch does nothing, so `playerName` keeps whatever the last game left in it. When the player confirms in that scene, `addHighScore(playerName.toString())` runs straight away, so a letter still waiting in the multi-tap buffer never reaches the name. I will clear `playerName` when the game over scene is entered, and call the existing `commitPendingKey()` before the score is added. Confirm then saves exactly what the player sees. The game over entry point is the right place for the reset, because it is the one place every new entry passes through.

The multi-tap cycling has a subtler fault. When another digit arrives while a letter is pending, the wrap length comes from `keyGroups[a_code - '0']`, which is the group of the key just pressed. `pendingKeyIndex` is an index into the pending key's group, though. If the two groups have different lengths, the index can run past the end of the pending group or wrap too early. Whether that actually happens depends on how the surrounding condition compares the keys, and that still needs a look. Taking the length from `keyGroups[pendingKeyGroup]` keeps the bound and the index in the same group, whatever that condition does.

For the record stores, `saveSettings`, the high score load and the high score save each open a store and close it only on the success path. Any exception between open and close leaves it open. RMS counts opens, so a leaked open can keep a later delete from working. A `finally` looks tempting, but each success path closes the store before setting its dirty or loaded flag. Moving the close would change that order. Instead I hoist the `RecordStore` variable out of the try as null, and in the catch I close it if it is non-null, ignoring any `RecordStoreException`. One edge case: if the normal `closeRecordStore` is the call that throws, the catch tries to close again. That second call fails with an exception the catch ignores, which is harmless. The sibling canvas and the game scenes have the same open/close pattern, and their saved-game load and save need the same treatment.

Painting clears `needsRedraw` after every scene paints without throwing. If another thread switches the scene during the paint and asks for a full redraw, that request is wiped. The new scene then goes straight to its partial-update branches with no full draw first. I will record the scene at the start of paint and clear the flag only if the scene is still the same afterwards. This does not catch a switch away and back to the same scene within one paint, but that case is rare. A full lock around paint would cost more than it is worth here.

The failed-frame retry stays as it is. An exception still skips the clear, so the next frame redraws in full.

Tests should cover several cases. A second game over must start with an empty name. Confirming with a pending letter must save that letter. Cycling must stay inside the pending key's letters when the key groups differ in length. After a simulated failure during save or load, the store must be reopenable and deletable. A scene change injected in the middle of a paint must leave `needsRedraw` set.